When the server's reply to the menu screen's request arrives but is not valid JSON, the screen shows nothing. The loading view is gone, no grid appears, and there is no retry text. A broken reply should offer the same retry text that a network failure already shows.

In MenuActivity's response handler, the success callback parses the reply inside a try block. On a JSONException it only prints the stack trace. The onFailure callback hides llLoding and makes tvEmpty visible, and its comment says that only failure reveals the retry text. So a reply that does not parse, such as an HTML error page, leaves the user on a blank screen with nothing to tap. The simplest fix is to make tvEmpty visible in the catch block, matching onFailure. I am not adding a separate error view or rerouting to onFailure, because the existing view already does the job. I still need to check whether the success path hides llLoding before parsing. If it does not, the loading view would stay on screen.

The grid is not hidden on failure, and I am keeping it that way. The onFailure comment needs updating so it no longer says only failure shows the text. The other screens with the same catch pattern, such as ProductListActivity and CategoryActivity, get the same one-line fix. A test should feed a non-JSON body like "<html>" into the success callback and assert that tvEmpty is VISIBLE.